The payment web screen's back control is held in a field named as if it were an ImageView (backIv), but it is a Button taken from the layout's back button. The misleading name makes the code harder to read, so the field should be named to match its type and source.

In AliPayActivity the field backIv is declared as a Button and assigned from globalLaout.getBackBtn(). In setListener it gets a click handler that checks whether SuperThirdSdk.getInstance().getPayListener() is non-null. The "Iv" suffix usually means an ImageView, so anyone reading the listener code might expect an image view or some mismatch with the layout. I'll rename it to backBtn, which matches its Button type and the getBackBtn() accessor it comes from.

This is a pure rename. The declaration, the assignment in the view setup and the setOnClickListener call all change together, and behaviour stays the same. Because the field is private, no other class can refer to it. I should still search this file for any other use of backIv so nothing is left behind. There is no new behaviour for a test to check. Building the class and confirming the back button still triggers the pay-listener path is enough.